The generated startup code for router finalization casts several arguments to types they probably already have. That noise hides which values really come in untyped, for example from the startup context. I want those redundant casts gone, with behaviour unchanged.

Right now the recorder.finalizeRouter call casts filters to List, liveReloadConfig to LiveReloadConfig, emptyOptional to Optional, shutdownFilter to GracefulShutdownFilter and shutdownConfig to ShutdownConfig. I expect those locals are already declared with those types, so the casts are probably no-ops. The casts on beanContainer, routerConsumer, vertxSupplier, mainRouterValue, mutinyRouter and executor have to stay. Those look like untyped values, probably pulled from the context, and without a cast they would not match the recorder's parameters. So I am dropping only the casts that add nothing, not all of them. Before I remove each one, I still need to check its local's declaration. If any of them turns out to be Object, the call will stop compiling.

The other startup tasks get the same cleanup. Redundant argument casts go, and so do the duplicate out-array slots that only re-cast a value already stored. Any reads from those slots then point at the original slot. A test should confirm the task still compiles and that finalizeRouter gets the same argument values in the same order, so the router and shutdown setup behave exactly as before.